The login screen tests cover only one malformed account ("1380000") and one short password ("12345"). The rest of the input rules go untested: an account must be an eleven-digit phone number whose first two digits are 13 to 19, or an email address with a dot in its domain, and a password must be six to sixteen letters or digits. Nothing proves that a valid email address actually reaches the server. The "refused before any request" claim is also weak, because the test only drains the main looper and never checks for background requests. I want these rules pinned down properly.

Today each refusal test types one bad value and taps the login button. It checks for the "账号或密码不正确" toast, calls Harness.idle(), and then asserts that exactly one toast was shown and nobody is logged in. Idling the main looper does not show that no request went out. The app's requests run on RxJava's io scheduler, so a stray login call could still be in flight when the assertions run. Other tests in the suite use fixed waits such as Harness.run(300) or run(500) for the same purpose, which is either slow or not long enough.

I want a wait with a real end condition. I'll wrap the io scheduler through RxJavaPlugins so it counts the tasks that are scheduled and not yet run, disposed or ended. Then a settle call can wait until that count is zero and the main looper is idle. After that, anything the app sent has had its answer, and anything it didn't send won't go out. A chain that is waiting on a retry's delay counts as done, which is acceptable here. The worker's dispose has to end its pending tasks, or the count leaks. Once settle exists, the fixed sleeps in the register, find-password, submit-photo, share, program-comment, tab-news and main-start tests can switch to it as well.

For the login tests, a small helper will loop over account and password pairs. It asserts the refusal toast after each tap, labelled with the inputs, then settles once and checks that the toast count equals the number of cases and that nobody is logged in. The account cases are too few digits, eleven digits starting with 12, and "reader@example" with no dot in the domain. The password cases are five characters, seventeen characters, and "abc 123" with a space. Each case probes one edge of the rule.

The email side also needs a positive case. "reader@example.com" should pass the client check and reach the server. The server probably has no such account, so the test waits for the server's "Wrong account or password" toast, which shows that a request really went out.